Language codes, locale codes, the app log tag and the server/display date formats are written out as string literals in many places: the login screen, the base activity, the settings screen and store, the bridges and the base model classes. The uppercase "EN"/"ID" switch keys and the lowercase "en"/"in" locale values are easy to confuse or mistype. These values should each be defined once and shared by all users of them.

In LoginActivity, the language radio group calls changeLanguage with the literals "EN" or "ID". The initial check compares the device locale's getLanguage() against "en". Anything else selects ID. BaseActivity's switch maps "EN" to "en" and "ID" to "in", and unknown codes fall back to "en". So two code families are in play: the uppercase codes kept in preferences and used in BaseBridge's switch, and the lowercase Android locale values. If the two get mixed, the language silently falls back to English, or BaseBridge throws "Unsupported language".

I'll make one shared Constant class with separate groups for language codes and locale codes. Each caller names the family it means. The groups must be compile-time String constants so they still work as case labels in the switches. The values stay as they are, including "in" for Indonesian, so behaviour doesn't change. The same class can hold the "HinetAndroid" tag prefix and the yyyy-MM-dd / dd MMM yyyy formats. A test should check that selecting EN or ID still produces the "en" or "in" locale, and that an English device locale still preselects the EN radio button.